The main screen's field for the rate-us banner is called `wonResLayout`, a name that says nothing about what the panel is. Anyone reading the activity or its tests has to work out its purpose. It should carry a name that says it is the rate banner.

In FPE_MainActivity the LinearLayout bound to R.id.wonresLL is stored in the public field `wonResLayout`. The activity looks it up in two places. It hides the banner when `fontPreferences.getRateStatus()` equals "yes" and shows it otherwise. If parsing `AdConfig.updateVersion` throws, the catch path leaves the banner at the visibility set in the XML. The comments already call this panel "the rate banner", but the field name does not. I'll rename it to `rateBannerLayout` and update the declaration, both lookups and the comment that names it.

I'll keep the view id `wonresLL` so the layout XML stays as it is. Renaming the id too would mean editing resources for what is only a readability fix. Behaviour does not change. Because the field is public and the activity test reads it directly, the test's assertions need the new name. They should still check that the banner is VISIBLE on the first launch and GONE on the second. Other references to the old field name probably need a search as well.